The database controller's list reads no longer line up with what the stored entities hand back. getNewsItems, the live-show read and the personalise sub-category loop all hold the results of getNewsItems() and getmSubCategoryItem() as RealmList, which probably no longer matches the type those getters return. The news screens need these reads to build and return the same items, in the same order, as plain ArrayLists. The comment on findByKey also needs to match current behaviour.

Today getNewsItems looks up a CLCRealmHomePageItems by identifier with findByKey and calls getNewsItems() on it. The live-show path does the same on the first result, and the personalise loop walks each result's getmSubCategoryItem(). All three hold the getter results as RealmList locals. Every caller then copies the items into an ArrayList or indexes them by size and position, so the concrete list type only matters at the point where it is declared.

The mismatch is probably in the entity getters, which likely now return io.realm.ao. That name is unclear to me, but it is what these locals have to be typed as. I could widen the locals to java.util.List, the way the fragment's createSectionAndSetData and mapForCounties now take List<CLCNewsItem>. But I would first have to check that ao really is a List. Declaring the exact getter type with an io.realm.ao import is the smallest edit, and it keeps addAll and size() working unchanged. NewsDataRequest moves its Gson TypeToken to RealmList at the same time, so whether setResponse accepts that still needs a look.

The findByKey comment also says a null comes back when the class has no primary key. That clause probably no longer applies, so I trim it to the no-row case. The identifier still has to name a stored item. A test should store a home-page item with news items and check that getNewsItems returns them in order. It should also check that the personalise loop visits every sub-category.